The weather location setter reads wrongly. Its parameter names seem swapped relative to what callers pass and what gets saved, the flag name says nothing, and the local key variable is easily mixed up with the location key. Names should match behaviour without changing what is stored.

Today setLocation takes (location_key, location_name, notifyehKey). It sets refreshPending, picks the preference key "__engine_config__weather_location" for the shared prefs or "weather_location" for the per-instance preferences when the flag is true, and commits the second argument. That second argument is labelled location_name. The value persisted as the weather location is probably the lookup key, so the labels are likely inverted. notifyehKey is unclear and really just chooses per-instance storage. The local locationkey is a preference name, which is easy to confuse with the location key.

I'll rename the parameters to (location_name, location_key, perInstance) and the local to prefKey. The stored value stays the second positional argument, so existing callers behave exactly as before and need no edits. I'm deliberately not reordering the arguments, which would silently break every call site. A test should confirm the second argument is saved under "weather_location" when perInstance is true and under "__engine_config__weather_location" otherwise, and that refreshPending becomes true.